When the order total drops after deductions are already ticked, for example when switching to self pickup removes the freight, the confirm-order screen keeps subtracting the full stored amounts of the ticked integral, e-card, BL card and balance deductions. The amount to pay can then go below zero, and the screen claims more balance or card money is used than the order needs. Each ticked deduction should instead be reduced to whatever is still left to pay once the earlier ones are applied, so the payable stops at zero and the displayed deductions match what is actually taken.

Right now calculateOrderPayExcludeSelectedDedutible only guards the case where the incoming orderPayBD is already zero or below. Otherwise it goes through integral, ECP, BL card and balance in that order and subtracts each ticked source's stored amount. Those amounts were sized by updateUnselectedDedutible while the source was still unticked, and ticking keeps them unchanged. So if the order total later shrinks, as in the changeOrder variant that keeps ticked deductions, the stored amounts can add up to more than the new total. The subtraction then runs past zero, and integralMoney, ecpMoney, blCardMoney and balanceMoney still show the old, too-large figures.

My fix is to clamp each source in the same order it is subtracted. Before taking a ticked source off, I compare its stored amount with what is still to pay. If it is larger, I overwrite it with the remainder, formatted to two decimals with a DecimalFormat of "0.00". The balance is taken off last, so it is the first to be cut. Once the remainder reaches zero, any later ticked source is written down to "0.00". For the integral I also rewrite inputIntegral as the remainder times 100 as an int, so the point count stays consistent with integralMoney. I should confirm that this ratio matches what changeInputIntegral uses. I prefer this over simply clamping the final result at zero, which would leave the displayed deductions overstated. I also prefer it over unticking sources or resizing them all from scratch: both would discard the user's choice and go against the documented rule that a ticked amount stays as it was. Amounts that still fit are left untouched. I will extend the method's doc comment and the changeOrder comment to say the kept amounts apply only as far as the total reaches.

There are a few edge cases. Formatting through doubleValue could round, but the values are already two-decimal money, so that should be harmless. The intValue truncates fractional points. An amount exactly equal to the remainder is not rewritten, because the comparison is strictly greater than. The early zero branch stays as it is.

A test should tick the balance and then the e-card, switch to self pickup, and confirm the OK dialog. After that, the balance line should read that 10.00 is used, and the order total should show ¥0.00, never a negative figure.